The RecyclerView view holders in our adapters still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (CardView), (LinearLayout) or even (View). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, so they add noise to every holder constructor. Within the same constructors, some fields are already assigned without a cast and others are not, which makes the code inconsistent to read. I want the view-lookup code in the adapters cleaned up so that it reads uniformly and the warnings go away. Behaviour must stay exactly as it is.

In the ShowMenuAdapter view holder constructor, each child view is found with v.findViewById and most results are cast explicitly before assignment. Examples are the layout_oofer_page and layoutSample LinearLayouts, the cardviewMenu_1 and layoutCustom/layoutNotCustom CardViews, the ImageViews for item images, veg icons and increase/decrease buttons, the item name, price, description and count TextViews, and divider_1 and divider_2, which are cast to plain View. A few lines in the same block, such as recyclerOffersPageData, cardView_LoyaltyOffer and the loyalty text fields, already assign without a cast. The block is therefore half in one style and half in the other.

The casts exist because findViewById used to return View. It is now declared generic, with the return type inferred from the assignment target, so every cast here repeats the field's declared type. The (View) casts on the dividers do nothing at all. None of this is a bug, but the casts trigger redundant-cast warnings. They also make the constructor harder to scan, and the mixed style suggests the newer uncast lines were written later without anyone tidying the older ones.

My plan is to drop the cast on each of these assignments and leave the receiver, the resource ID and the target field as they are. One option is to migrate to view binding or another generated-binding approach. That would remove findViewById altogether, but it touches the layouts, the build configuration and every bind method. That is far more than a cleanup warrants. Another option is to leave the casts and suppress the inspection, but that keeps the inconsistency. Removing the casts is the smallest change that makes the code uniform.

The risky case is a field declared with a type that differs from the cast. With the generic method, type inference uses the field's declared type. If a field were declared as a supertype and the code relied on the cast for something, the behaviour would change at runtime, because the inferred type would be the field's declared supertype and no check against the narrower cast type would remain. A mismatched view type would then not fail at the assignment, where the explicit cast would have thrown ClassCastException. I should check that each field's declared type matches what was cast to, so the semantics read the same. For example, layoutCustom_1 is cast to CardView here, and the field should be a CardView. The odd mappings, such as txtCancledItemPrice_1 pointing at R.id.txtOfferedPrice_1 and imgMenuItemImage_1 at R.id.imgItemImage_1, I keep exactly as they are. This is not the place to rename IDs.

The same pattern appears in the other adapters, so I will apply it there too. That covers ShowCartItemsAdapter, LoadCartItemsAdapter, SearchMenuAdapter, ShowBogoMenuAdapter and ShowOrderHistoryAdapter. LoadCartItemsAdapter casts layoutCustom and layoutNotCustom to LinearLayout while ShowCartItemsAdapter casts the same IDs to CardView. Those come from different item layouts, so each field keeps its own declared type. Other adapters or activities probably have the same casts and are worth a sweep. Compilation also depends on the project's compileSdk being recent enough to have the generic signature. Since several uncast assignments already compile, it is.

There is no new logic to test. The real check is that the project builds and that each holder still binds. Scrolling the menu, search, cart, BOGO and order-history lists should show the same items, counts, prices and custom/non-custom layouts as before, with no ClassCastException at inflation. An instrumented smoke test that inflates each item layout and constructs its MyViewHolder would pin that down.